In stage 2, the loss check looks at a fixed hero slot rather than the last member of the party, which gives the wrong result when the party size differs. The last party member also never gets the level-up message. Both should follow the actual party size.

The stage-2 branch of the end-of-stage check tests `heroes[3].active` directly. That only matches the last party member when `partyCount` is 4. With a smaller party it reads a slot that may be inactive or stale. With a larger one it ignores the real last hero. I'll index with `partyCount - 1` so the check always follows the last member. I need to confirm that `partyCount` is at least 1 whenever stage 2 runs, because otherwise the index goes negative.

In `nextTurn`, the level-up message is guarded by `activeHero < partyCount - 1`. That is an off-by-one: the hero at index `partyCount - 1` is a valid party member, yet it never gets the "恭喜你升级为…" text. I'll change the bound to `activeHero < partyCount`, keep `activeHero >= 0`, and leave the message itself as it is. I should also check that `classNames` has an entry for every index below `partyCount`. A test should level up the last hero and see the message, and should cover a stage-2 party whose size is not four.